The TRTC activity has redundant calls scattered through it. The network checks call `.intValue()` on the result of `is_internetOK()` before comparing it with zero. Station names read from the cursor are passed through `.toString()` even though `getString` already returns a String. The same clutter appears in the THSR, KRTC and TRA activities. It makes the code noisier, and lint or IDE inspections flag it. I want these redundancies gone so the activities read cleanly and consistently. Behaviour must stay exactly as it is: the offline toasts, the whole-network check and the per-station yearly list.

Three places in TRTC decide whether to show the "網路未連線" toast, and each uses `is_internetOK().intValue() == 0`. Since `.intValue()` compiles there, the method probably returns a boxed Integer. Comparing it directly with `== 0` unboxes it the same way, so the explicit call adds nothing. If the method ever returns null, both forms throw at the same point, so nothing changes there. Separately, the station-detail branch reads `c.getString(3)` and then calls `.toString()` on it. It does this three times: in the "台北捷運全線" comparison, as the bind argument for the People_Count query, and when filling `station_list` in the map. `Cursor.getString` already returns a String, so those calls are dead weight.

I'm removing the redundant calls rather than caching `c.getString(3)` in a local variable. That would be a bigger edit, and it would differ from the sibling activities, which get exactly the same trimming. One subtle difference is a null station name. Before, every use failed immediately at `.toString()`. Now the `.equals` check still fails first, so the later uses are never reached with a null. In practice the outcome is unchanged.

Nothing else in the file needs to change. THSR, KRTC and TRA get the same kind of cleanup so all four stay consistent. Since this is purely cosmetic, the tests should confirm that nothing moved. With the network off, pressing update_trtc and the map-location paths should still show their toasts. Choosing "台北捷運全線" should still open the full-line ranking. A single station should still list its yearly rank with the correct `station_list` value.